The settings screen has three small problems. When the profile request's onNext delivers a null result or a missing nickname, the nickname field shows the literal word "null" instead of keeping what was there. The avatar upload sends the picked image with a misspelled content type, "application/otcet-stream". And after an upload, the new avatar is shown locally whenever the server replies at all, even if it refused the change. The nickname should never read "null", the image should go up with the correct binary content type, and the avatar should only change when the server actually accepts it.

Right now both `memberMessage` callbacks set `name.text = "${t?.nickname}"`. If `t` or its nickname is null, string interpolation turns it into the text "null", and the user sees that as their name. The comment above the first call even says so. Falling back to the current `name.text` with the elvis operator keeps whatever was displayed before. I prefer that to an empty string because the nickname is later read back from `name.text` and sent to `membermodify`. Blanking the field on a bad response would risk sending an empty nickname with the next avatar change. I'll change both `onNext` handlers the same way and update the comment, since "null" no longer appears.

The upload part is built with `MediaType.parse("application/otcet-stream")`. That is a typo for `application/octet-stream`. The server may reject it or treat it oddly, so I'm just fixing the spelling.

In the `membermodify` subscriber, `onNext` decodes the local file and shows it as the avatar no matter what `Entity.Status` says. I'll gate it on `t?.status == "1"`. I'm inferring that "1" is the success value; I still need to confirm that against the `Status` entity and how other callers check it. A null `t` then leaves the avatar unchanged, which fits.

Tests should pin down three things. A null `MemberMessage`, or one without a nickname, leaves the previous name text untouched. The multipart request carries `application/octet-stream`. A status other than "1" does not replace the avatar, while "1" does.